The code that asks a store's day breakup for its time and pay figures uses bare numbers. The first argument is 0 for time and 1 for pay, and the day is 1 for Sunday, 7 for Saturday and 8 for weekdays. The meaning of each call lives only in comments that explain the numbers, so a swapped argument is easy to miss. The calls should say what they mean, and the JSON output and payslip display must stay exactly as they are.

Right now getStoreBreakupJson writes sundayTime, sundayPay, saturdayTime, saturdayPay, weekdayTime and weekdayPay by calling getDayData with literal pairs such as (0, 1) and (1, 8). The payslip screen repeats the same magic numbers when it builds its rows. getDayType in DayReports folds days 2 to 6 into 8 with the same bare literals. Each site carries a comment that decodes the numbers, which shows they are not self-explanatory. The comments and code can drift apart, and a swapped (day, kind) pair would still compile and quietly produce wrong payslip figures.

I'll give DayReports named values: TIME and PAY for the first argument, and SUNDAY, SATURDAY and WEEKDAY for the day. Every call site and getDayType will use them, and the decoding comments go away. The constants must keep the current numbers (0, 1, 1, 7, 8) so lookups are unchanged. I'm choosing plain int constants over an enum because getDay still returns the raw stored day and getDayType compares against it. An enum would mean changing the signatures and the parsing for no behavioural gain. The empty-breakup case still yields 0, and I'm keeping that note in the doc comment. A test should build a DayReports with known Sunday, Saturday and weekday entries and check that every JSON key carries the same value the literal calls gave before. It should also check that days 2 to 6 map to WEEKDAY.